The feed part of the SDK cannot be wired up. The classes that serve the feed over the network (content categories, the channels in each category, a channel's articles and the v3 feed ads, and the unit's content settings) have no Retrofit clients provided. Their provider methods and imports in the network module are parked behind "LATER" comments, so the generated dependency graph has nothing to inject into the feed's data sources. The wanted outcome is that the feed's network clients are available for injection like the others, so the feed can load categories, channels, contents, ads and config from the server.

Today the network module creates a Retrofit-backed client for each API through a one-line provider, for example provideConfigHttpClient, provideContentV1HttpClient and provideBuzzScreenHttpClient, each calling retrofit.create on the interface's class. Four feed providers are commented out with a "//LATER" prefix, along with their imports: campaign, category, channel and content config. As long as that holds, nothing can supply a CategoryHttpClient to CategoryDataSourceRetrofit or a ChannelHttpClient to ChannelDataSourceRetrofit. The feed imports in the generated component are parked the same way, including Feed_MembersInjector, FeedChannelRepository and the feed use cases.

The interfaces now exist in the feed.network package. CategoryHttpClient calls content/categories. ChannelHttpClient calls content/categories/{category_id}/channels. CampaignHttpClient has two calls, content/channels/{channel_id}/contents and v3/feed/ads. ContentConfigHttpClient calls content/configs. All of them return Single<Response<...>> and take a QueryMap. The fix is to bring back the four imports and the four provider methods in the same form as the existing ones: public, taking the shared Retrofit, returning retrofit.create(X::class.java). I am not going to write hand-rolled implementations or a separate feed-only Retrofit. Every other client in this module shares the one Retrofit instance and its base URL, and the new interfaces use relative paths just like the rest. The generated graph already expects provider names in this exact provideXHttpClient form.

The Kotlin module on its own is not enough. The generated Java component also has to uncomment its feed imports and the factory wiring that calls these providers. That covers ContentsDataSourceRetrofit and the feed repositories, data sources, caches and mappers. I still need to check that every class those imports name actually exists, for example SessionDataSourceRetrofit, ChannelDataSourceCache and the preference stores. If any is missing, the component will not compile. The interfaces are internal, so the providers stay within the module, which matches the module itself being internal.

For tests, I want to pin down that each provider returns a working proxy of its interface from a Retrofit built against a mock server. Calling fetchCategories should hit content/categories. fetchChannels with a category id should fill in the path segment. fetchContents should put the channel id in the path. fetchAds should go to v3/feed/ads. At the data-source level, CategoryDataSourceRetrofit should turn a null categories field into an empty list and throw on a failed response or a null body. ChannelDataSourceRetrofit should behave the same way for channels, and findChannel should return null.